In the peripheral device list fragment, the arm-state badge is chosen by switching on bare status numbers 1, 2 and 3. Readers can't tell which number means disarmed, stay or armed. The switch should use the shared status names so the mapping is self-explanatory and stays in step with the network layer.

Right now the adapter code in MaPeripheralDevJsonFragment makes iv_arm visible and switches on item.getStatus(). Case 1 picks index_safety_cancel_big, 2 picks index_safety_stay_big, 3 picks index_safety_defense_big, and the default hides the badge. Only the drawable names hint at what each number means. The network core API class, NetCore in com.seldeto.api, already defines the device status values. So I'll import it and switch on NetCore.MEI_STATUS_DISARM, MEI_STATUS_STAY and MEI_STATUS_ARM rather than add local constants, which would just copy the protocol values a second time.

Java switch labels must be compile-time constants, so I still need to check that these fields are static final ints. I also need them to equal 1, 2 and 3 exactly, or the icon mapping would quietly change. The default branch stays as it is. A test should confirm each of the three statuses shows the right drawable and that any other value still hides the badge.